Handler message codes in the app are bare integers scattered across activities, adapters and helpers. Examples are 1 and 2 for an image load failing or succeeding, 42 for a sign-up response, 7 for a finished contact load, and 3, 10, 11, 41 and 43. Nothing ties a sender to its receiver, so a typo or a reused number can quietly misroute a message. Each code should have one shared, named definition, so readers can see what a message means and collisions are easier to spot.

In the async image loader, the loading code sends a message with what set to 1 when loadImageFromPath gives back null and the default bitmap is used. It sends 2 after the bitmap is stored in imageCache. Two handlers in the class switch on those same literals. The comments say what each number means, but the numbers themselves carry nothing. Both branches call callback.imageLoaded with the same arguments. The second handler only adds a log line that differs between failure and success.

Other parts of the app are getting the same treatment: named constants on MainApplication, such as WHAT_SIGNUP_RESPONSE and WHAT_GET_CONTANT_FINISH. So I will use that one shared holder here and not declare private constants in the loader. That keeps every what-code in one place, where clashes can be checked. For this class I will add WHAT_ASYN_LOADIMAGE_ERROR and WHAT_ASYN_LOADIMAGE_SUCCESS and use them both where messages are sent and in the case labels. Because they are case labels, they must be compile-time constants, so they need to be static final ints.

The values should stay 1 and 2. Some other code may still send or expect those raw numbers, and keeping the values means behaviour cannot change, even if a caller I have missed still uses a literal. I still need to check that this file imports MainApplication, and that no other constant in the class reuses those values in a way that clashes. Some handlers elsewhere still use literals, such as 21 in PersonalAlbumActivity, so this is not the whole job. A test should show that a null load reaches the callback with the default bitmap and that a good load is cached and delivered.